The player activity keeps its control panel in a field named `controller`, which is easy to mix up with the separate `PlayerController` instance held in `player`. Give the field a name that says it is the control panel, so code that drives progress and status updates reads clearly.

PlayerActivity holds both `player`, a PlayerController from `PlayerController.getInstance`, and `controller`, a PlayerControlPanel. In PlayerMessageHandler, the progress message calls `activity.controller.setProgress(message.arg1, ratio)` and message 1002 calls `activity.controller.setStatus(StatusInfo.get())`. Anyone reading that would likely assume `controller` is the PlayerController, not the on-screen panel. Renaming the field to `controlPanel` matches its type and ends the confusion. I'd rather rename than add comments at each call site, because the name is what misleads.

The field is package-visible, not private, so every class that reads it has to change in the same step or the build breaks. That covers the declaration and its assignment in PlayerActivity and the two uses in this handler. Other classes in the package may also reach `activity.controller`, and I still need to search for those. Nothing changes at runtime, so a successful compile plus a quick check that the progress and status updates still reach the panel should be enough.